When a file read by PhoneFixed contains multibyte characters, such as Chinese text in UTF-8, the resulting string sometimes comes back with garbled characters. Any character that falls across a read-buffer boundary is corrupted. The whole file should be read back intact, whatever its length or encoding.

The current loop reads the FileInputStream in 1024-byte chunks and turns each chunk into a String on its own before appending it to Result. If a multibyte character's bytes straddle a chunk boundary, each half is decoded separately and becomes replacement characters. Which characters break depends on file length and content, so the corruption looks random. Concatenating Strings in a loop is also wasteful for larger files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'm not adding a per-chunk decoder, because the complete byte array is the simplest thing to decode correctly. toString() uses the platform default charset, the same one the per-chunk constructor used, so the encoding assumption stays the same. Result will be assigned rather than appended to, so I should check how it is initialised before this block. An empty file yields an empty string. A test should write a file with a multibyte character spanning byte 1024 and assert that it reads back unchanged.